The friend-message view model still relies on the project's own wrapper types, `observer.SingleObserver` and `scheduler.IoScheduler`, for its reactive work. Other parts of the app are moving onto the standard RxJava 2 equivalents. This class should use those too, so everyone reads and maintains one consistent reactive vocabulary without changing what uploads, sends or follows do.

This view model already imports `io.reactivex.disposables.Disposable` from RxJava. For its observer type and IO scheduling, though, it goes through `observer.SingleObserver` and `IoScheduler.io()`. The image upload subscribes on `IoScheduler.io()` and observes on it. It then flatMaps into `repository.sendMessage` and posts the result with `postValue`, because it stays off the main thread. The follow call subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.getMainScheduler()`, then sets the LiveData directly. Sibling classes such as the print proxy, the print job and the home page view model are switching to `io.reactivex.SingleObserver` and `Schedulers.io()`, so this file should follow the same pattern.

The replacement is a direct swap of imports and of every `IoScheduler.io()` call for `Schedulers.io()`. Thread placement has to stay exactly as it is: the upload chain stays on IO, so `postValue` is still correct, and follow results still land on the main scheduler. `MainThreadSchedulers` remains. Any anonymous `SingleObserver` in this file probably needs to match RxJava's `onSubscribe`/`onSuccess`/`onError` signatures, and I should check that. A test should confirm that the upload-then-send and follow flows still emit into their LiveData, with follow results delivered on the main thread.